In updateProcessTextActivity, the app's own package name is held in a local called packageName2, which sits next to a parameter called packageName. The two are easy to confuse when reading the comparison that decides whether to enable the activity. Give the local a clear name and keep behavior unchanged.

The method takes a packageName parameter and also reads context.getPackageName() into a local named packageName2. That local is used twice: to build the ComponentName for ActionProcessTextActivity, and in the equality check that sets same. With names this close, a reader can't tell at a glance which value is the app's own package and which was passed in. That makes the enable/disable decision harder to check and easy to break with a swapped argument. Renaming the local to ownPackageName says what it holds and keeps the parameter name as it is, so callers are unaffected.

This is a pure rename. Both uses have to change together, and nothing else in the method should move: the component class string, the PackageManager handling and the later state check stay as they are. It fits the same cleanup in related files, such as uri2 becoming uri and the totalRead listener parameter becoming bytesRead. No new test is needed beyond the existing build and behavior; if anything already covers the enable and disable paths, it should pass unchanged.